In the saved-address matching logic of InformationFragment, the local variable that holds the formatted text of the currently selected address is named `selectedAddressAway`. The name does not say what it holds and confuses readers. It should get a descriptive name, and behaviour must stay exactly the same.

When the user has saved addresses and `Constants.selectedAddress` is set, the code builds a display string for the selected address. That string is just the street address when `getStreetAddressOptional()` is empty. Otherwise it is "optional, street", joined with a comma and a space. The code then loops over the saved addresses, builds the same kind of string for each one in `selectAddress`, and compares the two with `equals` to mark the match as selected. The variable holding the selected address's string is called `selectedAddressAway`. It is unclear what "Away" means here, and a maintainer might think it refers to some distinct away or remote state.

I'll rename it to `selectedAddressText`, which describes what it holds and sits well beside `selectAddress`. It is a local variable, so only its declaration, its two assignments, and the comparison need updating. Nothing else in the project can reference it. The formatting, the empty check, and the equality comparison stay identical, so existing tests of address selection should pass as they are. No new test is needed beyond making sure the build compiles.